The coroutine task classes in app.tasks do not compile cleanly. Function2 is used as a raw type. AddIdContinuation builds its singleton id list through a helper that is unclear, and it wraps its outcome with a direct kotlin.Result constructor call. These should be brought to code that builds and type-checks without losing current behaviour.

AddIdContinuation is a SuspendLambda that implements the raw Function2. Its invokeSuspend passes a one-element list holding the id to FortRepository.cacheObjects, built through Comparisons.of. It then produces Unit or, on a Throwable, the failure from ResultKt.createFailure, and returns that wrapped as new Result(obj2). Calling the Result constructor directly from Java is awkward because Result is an inline class, so I route the boxing through JobResultsKt.boxResult. I still need to check that helper's signature and exactly what it returns. For the list I use the JDK's List.of, which gives an immutable list. That is probably fine for cacheObjects, but it is worth confirming the method does not mutate its argument.

This has to happen across the whole set of task classes, so each one declares Function2<Object, Object, Object>. The Comparisons import goes away, and the imports get reordered. A test should check that invoking the lambda with an id caches exactly that one id. It should also check that success yields a boxed Unit, and that a thrown exception comes back as a boxed failure rather than propagating.